In ShortcutApi, the method that builds a ShortcutInfoCompat.Builder puts the finished builder chain into a local variable and then returns that variable on the next line. The temporary adds nothing. The builder chain should be returned directly, so the method is shorter and easier to read, and its behaviour stays exactly as it is.

The method picks the first WidgetProvider, or null if there is none, and from it gets the provider class and a RemoteViews. It then starts a ShortcutInfoCompat.Builder chain. The chain sets the id, long-lived false, the short label, the widget provider class, the remote views and the widget label, and it stores the result in a local called infoCompat. The very next statement returns infoCompat, so the variable serves only as a name. It is the kind of redundant local that static analysis tools usually flag. The fix is to start the chain with a return and delete the variable and the separate return line.

Each setter is called in the same order with the same arguments, and the null handling for provider, providerClass and remoteViews stays as it is, so callers get an identical builder. Nothing else needs to change. The existing tests should still pass, and one could check that the returned builder carries the client's id and label.